Dialog code across the app calls the fragment's visibility check and show method through the opaque names p(), a0(), and Z(). Readers can't tell from these call sites what they do, and comments even mirror the names ("before each a0"). The call sites should use the standard DialogFragment names instead, so the show-once guard and non-cancelable setup read clearly.

In the retrieve-password click handler, tapping the country code field lazily creates countryCodeDialog. It returns early if countryCodeDialog.p() is true. Otherwise it sets a fresh CallbackDispatcher(11, …) as the listener and calls a0(getSupportFragmentManager(), tag). From how they are used, p() is the already-added check and a0 is show. Z(false), used elsewhere before showing loading dialogs, sets cancelable. I plan to switch to isAdded(), show() and setCancelable() rather than adding wrapper methods with clearer names, since those standard methods already exist on the dialog types. Wrappers would only add another layer. Behaviour should not change: the early return, the listener reassignment and the tag all stay as they are. The comment that mentions "a0" also needs rewording.

The same pattern repeats in the login listener, the record and record-list screens, the register and retrieve-password tip dialogs, the speech back callback and the permission dialog, so all of them change together. Some comments there still say "p()" and probably deserve a pass. A test should check that a second tap while the dialog is added does not show it again.